The class descriptors register their metadata through a mix of calls. Some use setPrefix, setNamespace or setElementName for the label string. Some add properties with addReferenceDefinition, addAttributeDescriptor, addAttributeDefinition or addProperty. This makes the descriptors inconsistent and harder to maintain. All descriptors, including the .NET class code detail one, should register the label and every attribute and reference through one uniform API.

Right now DotNetClassCodeDetailDescriptor passes an empty string to setPrefix. It registers its plain attributes with addAttribute and its two references, templateTypeBindInfo and delegateMethod, with addReferenceDefinition. Other descriptors do the same job with setNamespace, setElementName, addProperty, addAttributeDescriptor and addAttributeDefinition. The inconsistency comes from the call names, and also from BpelAssignmentToPropertyDescriptor building AttributeDescriptor objects where the others build AttributeDefinition objects. I am settling on setDisplayName for the label and addAttribute for everything, with ReferenceDefinition objects passed to addAttribute as well. This descriptor already uses addAttribute for most of its entries, so converging on that name needs the fewest edits. I still need to check that addAttribute accepts a ReferenceDefinition, probably through a shared supertype, and that it keeps the reference's distinct behaviour.

The names, numeric arguments and type arrays stay exactly as they are, and so does the order of registration. That matters because the comment says the names must match the property names the model type reads and writes. The remaining descriptors need the same conversion. A test should check that each descriptor still exposes the same attribute and reference names, kinds, numeric values and allowed target types. It should also check the order and the display name string.